The address field edit fragment does not build cleanly against the rest of the app. It refers to helper packages such as core, functions, runtime, observers and text. It needs to use the standard Kotlin runtime types for lazies, function types, null checks and class references. It also needs to use the app's own observers and text packages, like the sibling edit and home fragments now do. Behaviour must stay the same: the same null-parameter and uninitialized-property failures with the same names and messages, the same city-selector result handling, and the same view model scoping.

Right now the fragment imports Lazy and Unit from core, and Function0 and Transform2 from functions. It imports KotlinIntrinsics and ReflectionFactory from runtime, ObserverDispatcher and SwitchObserver from observers, and StringUtils from text. The other fragments that go with this one, the document field edit, auto-suggestion and home fragments, are moving to kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Reflection, and the app.observers package. Leaving this file on the helper names would make it the odd one out, and it probably would not compile once those helper packages stop being used. So the goal is to point every one of these references at the real types.

Most of the swaps are pure renames. Function0 keeps the same role. The anonymous result listener for CITY_SELECTOR_REQUEST_KEY becomes a Function2, with the same invoke(Object, Object) shape, so its body stays as it is. ReflectionFactory.getOrCreateKotlinClass maps to Reflection.getOrCreateKotlinClass for AddressFieldEditViewModel.class. throwUninitializedPropertyAccessException takes a single property name in both forms, so the calls for "binding" and "liveEventManager" only change their receiver. ObserverDispatcher and SwitchObserver move under app.observers, next to DispatchObserver and DispatchingObserver, which already live there. StringUtils moves to app.text.

The one trap is argument order. Every current call to KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue passes the message string first and the value second. Kotlin's Intrinsics takes the value first and the name second. A plain find-and-replace on the class name would not compile, because the second parameter is a String. I need to swap the arguments in each call: inflater, the key and bundle in the result listener, inflated, the root view, and the factory in the view model lazy. The expression-value messages contain a unicode ellipsis and an embedded newline, and I'll keep them exactly as they are.

I'm keeping the shape of the code rather than tidying it. That means the repeated this.binding null checks with throw null after each throw call, and the explicit anonymous classes instead of lambdas. The aim is to change which types are referenced, not the control flow. The comments about binding order and the API 33 getParcelable split still hold and stay. Imports like events.LiveEventManager, results.FragmentResults and services.ServiceManager stay as they are for now. Whether they should move too still needs a look, but the sibling files leave LiveEventManager and FragmentResults alone as well.

Beyond this file, the other fragments listed above need the same treatment, with the same argument swap wherever the two-argument checks appear. I should search the module for any remaining runtime.KotlinIntrinsics, functions.Transform2 or core.Lazy references. A mixed state would either fail to build or keep duplicate helper types around.

For tests, the first check is that the module compiles. Beyond that, I'd pin down that calling onCreateView with a null inflater fails and names "inflater". That proves the arguments were swapped and not left reversed. A fragment whose liveEventManager was never injected should fail with an uninitialized-property error naming "liveEventManager". Delivering a bundle under CITY_SELECTOR_REQUEST_KEY should still reach the view model through the Function2 listener. The view model should still resolve as AddressFieldEditViewModel scoped to the fragment.